A product's sheet lets the user open its technical sheet, but the cart can't be filled from there. To buy a product, the user has to leave the sheet and add it some other way. Put an "add to cart" action on a product's sheet. When the product has options, ask which one to take. Then add one of it to the cart and show the usual "added" dialog. The cart test should cover this path too.

Today the product pane builds a single Button for the technical sheet and returns it as its whole view. So there is no place to add the product to the cart. I'll wrap that button and a new add-to-cart button in a vertical LinearLayout. The new button is visible only when the sheet's type is Product2.typeProduct. Its click either adds straight away when there are no options, or opens a single-choice MaterialDialog listing the option names. After CartManager.addOptionsAsync finishes, I need the resulting CartItem so I can call showItemAddedDialog. That means rebuilding the line id. Instead of copying the "sheet:sorted,ids" format, I'll move it into a companion itemId on CartItemDao and make addOptions use it. That way the lookup can't drift from the stored id.

Edge cases: a sheet with no options adds with an empty list. The dialog preselects index 0, so the first option is taken if the user confirms at once. A null sheet does nothing.

For the test, cartListsItemsWithOptionsPricesAndQuantities currently adds two of "s5" with option 51 in one add helper call and expects "2 articles ajoutés". I'll make the first unit come from the sheet instead. The test opens it with CheckoutService.openSheet(activity, "s5", "c22"), finds the button by its text with a small recursive findViewWithText helper, clicks it, confirms the option dialog, and waits for "1 article ajouté". Then it adds one more through the helper, so the cart should still end with the same line and quantity two. That probably needs a look: the dialog's default choice has to be the "Grand" option 51 for this to hold.